The interstitial ad flow in the selection screen is built on types that do not match the Google Mobile Ads SDK. The load callback and the dismissal handler extend unclear base classes and use method names the real SDK never calls. Loaded ads and their dismissal therefore are not wired up correctly. The flow should work against the actual SDK: the loaded ad is stored on the activity, and dismissing it moves on to the next screen.

Right now SelectionFragmentCallback extends an InterstitialLoadCallback from an `interstitial` package. It overrides onLoadFailed(AdLoadError) and onLoaded(Object), casts the object to InterstitialAd, and calls setContentCallback with a field typed as s_2, a class whose purpose is unclear. None of these match what the SDK's InterstitialAd actually offers. The clean fix is to build on the SDK's own InterstitialAdLoadCallback. I override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and the fragment is handed to the ad's setFullScreenContentCallback. I could keep the intermediate wrapper types, but that would just carry along names the SDK never calls.

The fragment field becomes a FullScreenContentCallback. That only compiles if SelectionDialogFragment extends FullScreenContentCallback too. So that class changes with this one: its p() override becomes onAdDismissedFullScreenContent. It still clears activity.interstitialAd and switches the intent to jai_hind. The failure handler stays empty, so a failed load simply leaves interstitialAd untouched. Other callers that create these callbacks or use the old types still need a look. A test should check that onAdLoaded stores the ad on the activity and registers the dialog fragment as its full-screen callback, and that dismissal clears the stored ad.